Tapping an action-bar arrow after leaving the day plan for a screen that sets no arrow listener crashes the app. An arrow tap should only reach the screen that is currently showing. When no current screen handles arrows, the tap should do nothing, and the activity should stay open.

Right now the click listeners on navLeft and navRight call onNavClickedListener.onLeftNavClicked() and onRightNavClicked() with no check. The comment assumes setABArrowClickedListener always runs before any arrow tap. That assumption breaks in one flow: open the calendar, open a day, go back, then switch to the add-list screen and tap the left arrow. The field is probably cleared when the screen that set it pauses. If so, the tap dereferences null. Either way the tap should not reach the day plan, which is already gone.

I could have each screen keep a no-op listener installed, but that spreads the responsibility across every screen. A null guard in the two click handlers keeps the rule in one place: a tap goes to the resumed screen that set the listener, and otherwise it is ignored. I'll rewrite the comment to state that rule. Whether pausing screens really clear the field still needs a check. A test should run this exact flow and assert the activity is not finishing.